Nullability is currently marked with an unclear custom annotation, `unnamed.Nullable3`, across many classes, this one included. We want these marks to use the standard Android `@Nullable` instead, so the meaning is clear to readers and tools, and so the code stops depending on that odd type.

RefCountDelegate holds an optional release callback in the field releaseCallback, which the constructor accepts. Both the field and the constructor parameter carry `@Nullable3`, imported from `unnamed`. The annotation only documents that the callback may be null. The class still starts its AtomicInteger count at one, and when that count drops to zero it calls the callback.

The fix is a straight swap to `android.annotation.Nullable` on the same two spots, plus the import. I could keep `Nullable3` and just document it. That would leave a bespoke marker that lint and readers don't recognise.

The same swap has to happen everywhere `Nullable3` appears. That includes PreviewFrame, which builds a RefCountDelegate. Files inside the `unnamed` package need a new import, not a replaced one. Once nothing uses `Nullable3`, it can probably be dropped, but other references still need a look first.

Behaviour shouldn't change. The build compiling cleanly is the main check, along with a quick test that a null callback still releases without error.